Many instrumentation tests open the Discover tab and fetch its HomeFragment with the same three steps: click the second TabView, wait, then look up the fragment. The copies have drifted. Some skip the wait, and HomeTest keeps a private variant of its own. I want a single shared way to open Discover, so every test reaches the feed the same way and any later fix happens in one place.

Right now DiscoverTest repeats the click on the second TabView in three places. In homeFeedShowsModulesAndOpensBook and moduleTitleOpensFullList it is followed by settle(1500) and find(main, HomeFragment.class). In discoverTab it is just the click, and the tab click that follows settles after it. Other suites have the same steps. ContainerTest and DispatchTest's homePullRefreshReloads click without settling at all. HomeTest has its own private discover() that returns the Activity and not the fragment. So the tests may wait for the feed differently depending on who wrote them.

I'll put one static helper on AppTest next to the Profile-tab helper. It clicks tab index 1, settles 1500, and returns the HomeFragment. Returning the fragment covers the common case. Callers that also need the Activity call startMain() themselves and pass it in. In DiscoverTest, discoverTab now goes through the helper and ignores the return value. moduleTitleOpensFullList reuses the returned fragment for row() instead of searching for it again. AppTest needs the HomeFragment import. Imports of TabView and HomeFragment that are no longer used elsewhere should come out. The tests that used to skip the settle now wait, which should only make them steadier. The existing assertions, like assertNotNull(home), still check that the helper really finds the fragment.